In the task-creation code of HalleyDownloadManager, the local variables holding the file name and save directory for a download are named `apk_localsave` and `apk_path`. The names are snake_case and suggest APK-only handling, even though custom URLs can supply any file. They should say what they hold, so this path is easier to read and maintain.

The method picks a URL, a file name and a directory. It uses the custom fields when `params.useCustomUrl` is set. Otherwise it uses `params.apkUrl` with the `fileName` and `saveDir` values. When the custom branch has an empty `customDir`, the directory falls back to `WadlUtils.getResourcePath(params.appId)`. The results go into `apk_localsave` and `apk_path`. Those names describe only the non-custom case, and they don't follow the camelCase used elsewhere in the class. I'll rename them to `taskFileName` and `taskDir`, since they are the file name and directory handed to `downloader.createNewTask`.

The rename changes no behaviour. The ternaries stay as they are, and the arguments to `createNewTask` keep their order: directory before file name. That order is the one thing to check carefully, because swapping the two would compile without complaint. The variables are local, so nothing outside this method needs updating. A download test that checks the task's directory and file name for both the custom and the non-custom case should still pass.